The chunk-reading method in VideoPlayer is called readData2 even though there is no other readData method beside it. The "2" suffix suggests a second variant that doesn't exist and confuses anyone reading the playback flow. It should carry a plain name, and behaviour must stay exactly the same.

Today the private method readData2 reads the next chunk. It takes the size with input.readInt(), rejects negative sizes and sizes above the total heap before allocating, and then loads the data. It is called from the stepping code, where loaded is set to false while reading and back to true afterwards before currentStep advances. The static helper readDataFor also forwards to it. Nothing in the class is named readData, so the suffix tells the reader nothing and hints at a twin method that isn't there. I'll rename the method to readData and leave its body alone.

Only the two call sites in this file need updating: the one in the stepping block and the one in readDataFor. Because the method is private, outside code can only reach it through readDataFor, whose name and signature stay as they are. A search for readData2 should come back empty afterwards, and the project has to compile. A test that drives readDataFor, or one playback step, and checks that the size check and the loaded and currentStep handling behave as before is enough to confirm the rename changed nothing.